The Android service code hard-codes the brand name, package id and file names ("SuKam", "com.brisaria.sukam.app", "SuKamAppJobs.xml", "SuKamConfig.xml", "SuKamlogs") in many places. It also checks `"SuKam" != null`, which is always true, so the fallback paths can never run. Rebuilding the app for another client means hunting down every string and risks paths that no longer agree, for example a jobs file written under one name and read under another. All of these values should come from one shared configuration point, so that retargeting the app is a one-place edit and the existing storage layout still resolves.

Today the service builds every storage path from inline literals. The periodic app-jobs task, the store-in timeout check and the log cleaner each rebuild a path of the form external storage, "/Android/data/", the package id, the folder name and a file name. The logger setup does the same to build its log directory and its rolling file names. Each of these is guarded by `"SuKam" != null`. That compares a string literal to null, so it is always true and every else branch is dead. The folder name cannot be switched off, even though the code clearly means to support a root-of-storage layout.

The other classes repeat the same pattern. GCMPlugin builds file paths the same way, launches the store listing with the package id inline, and sends location updates to a full server URL. JobProcessor builds its XML path from the same literals. JobsQueue passes "SuKamAppJobs.xml" as a bare string, and DownloadService reads that file under its own copy of the name. If one copy changes and the other does not, the job producer and consumer silently use different files. I want one source for each value.

The project already has a `Constants` class; GCMPlugin reads `Constants.PERIODIC_LOCATION_SERVICES_REQUIRED` from it. So I will put the values there rather than in resources or a per-class static. These are compile-time branding values used from services, plugins and plain runnables, and several of those have no handy Context. The values are `PACKAGE_NAME`, `Files_Folder_Name`, `APPJOBS_FILE_NAME`, `APP_CONFIG_FILE_NAME`, `LOGS_FILE_NAME`, `SERVER_URL` and `DEFAULT_DOWNLOAD_THREAD_COUNT`. Because the null checks now test `Constants.Files_Folder_Name`, the else branches become reachable. A null folder name puts the jobs file, the config file and the logs directly under external storage.

That new reachability is the main edge case. In autoLogsCleaner, the static `APP_CONFIG_FILE_PATH` starts as storage root plus the config file name. It is reassigned to the folder path only when the folder name is non-null, and that reassignment happens inside the runnable, not at class load. So its value depends on whether the cleaner has run yet, and it has to agree with wherever the config file is really written. That needs a look. The logger also falls back to the bare storage root for its directory. `SERVER_URL` is joined directly to "index?action=...", so it must end with a slash. I am also replacing the two hard-coded 20000 toast durations with the existing `TWENTY_SECONDS` field, which is 20000, so toast timing does not change. In DownloadProcessor, the fallback thread count of 4 moves to a constant, and it must keep the pool non-empty.

For existing installs, the constants must resolve to exactly today's strings. Otherwise users lose their queued jobs, config and logs after the upgrade. JobsQueue and DownloadService must both use `APPJOBS_FILE_NAME`, so the queue consumer and the periodic task read the same file. Other places that still embed these literals probably exist and need a project-wide search.

A test should pin down that, with the constants set to today's values, every path these classes compute is identical to the current one. It should cover the app-jobs path, the config path, the log file and its rolling pattern, the GCMPlugin file path, the store URLs and the location-update URL. A second case should set the folder name to null and check that every path collapses to the storage root with the same file names. A third should check that the download pool falls back to the default count when the core count is unavailable.